Submarine hulls can now pitch and roll, and some have separate boxes for standing on, but their collision geometry ignores both. The shapes an entity meets near a hull are built only from the yaw and the hull's collision boxes. A nose-down or listing hull therefore blocks things as if it were level, and riders walking on a tilted deck hit the wrong surfaces. Collision and walking shapes should follow the hull's full pose: yaw, pitch and roll. They should come from either the collision boxes or the walking boxes, as the caller asks. A level hull must behave exactly as it does today.

Today HullGeometry.boxes takes a variant, the hull origin, a yaw and a query box. It reads FleetModel.of(variant).collisionParts() and rotates each part by the yaw alone. It scales the part by 1.2 and lifts it 1.62 above sy. It keeps the slices that touch the query box, which is first widened by 1.0E-6. Nothing in it knows about pitch or roll, and it always uses the collision parts. Elsewhere the entity now syncs PITCH and ROLL and moves under a pilot controller, and FleetModel gains walking parts. So the hull can sit in a pose this code cannot describe, and riders have boxes that never reach it.

I keep the current slicing unchanged for the level case and move its body into a private helper that takes the part list directly. The old public signature then feeds it collisionParts(), so every existing caller keeps identical output. A new overload takes pitch, roll and a walking flag. When the absolute pitch plus absolute roll is under 1.0E-4, it uses the same helper with walking or collision parts. That way a level hull pays nothing extra and matches the old results. For a real tilt, rotating only the parts' corners and taking an axis-aligned hull would give boxes far too fat on a long hull pitched a few degrees. Instead I ask RigidHull for the oriented boxes of the pose. For each box whose bounds meet the query, I cut its footprint into square columns of a fixed width. Each column gets the vertical span the tilted box covers there, from box.cell. The result is a stepped surface that stays close to the real hull.

The column grid is anchored at sx and sz, using the floor of the offset divided by the step. That way neighbouring queries and successive ticks line up on the same cells instead of jittering. Loops run from the clipped lower edge while below the clipped upper edge. A cell returning null means the box does not cover that column, and that column is skipped. A column is kept only if its span overlaps the query's Y range. A box whose bounds miss the query on any axis is skipped before any column work.

Callers that know the pose still need to pass pitch, roll and whether they want walking boxes. The entity-collision path in HullCollisions probably needs a look so it calls the new overload. Tests should check three things. First, a level pose gives the same list as the old method for each variant. Second, a pitched hull yields columns whose heights rise along the bow axis and that vanish outside the query box. Third, the walking flag switches between the two part sets.